Tests that record a bill charged to a particular account have to write out the whole entry flow themselves: open the entry screen, pick a category, open the account dialog, choose the account, then save. This is duplicated across test classes. The shared test helper for entering a bill should also let a test name the account, so these tests become one-liners.

Right now AppRun.enterBill opens the entry screen, taps rb_two or rb_one depending on income, picks category 0 or 1, and hands off to saveEntry. It has no way to choose an account. So tests in EntryTest and HomeTest that need a bill on "现金" or "信用卡" repeat openEntry, category, a tap on tv_account, and a choose on recycler_account before calling saveEntry. I'll add an overload that takes an account name. When the name is non-null it taps tv_account and chooses the name from recycler_account. The old signature passes null, so existing callers keep their behaviour of picking no account.

I'm not giving every caller a new parameter because the overload keeps the many income/expense call sites as they are. The account is chosen after the category and before saveEntry, which is the order the hand-written tests use. I'll then replace the manual sequences in EntryTest and HomeTest with the new call. Those tests already assert balances and ledger totals, such as 325 then 320 on the credit card, and those assertions should still hold.